The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (AdView) or (RelativeLayout). Since the API 26 SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. I'd like the home screen, along with the other activities and the adapters inside them, cleaned up so the view lookups read plainly and the warnings go away. Behaviour should not change at all. This is purely a readability and warning cleanup.

Right now HomeActivity looks up its views with explicit casts. setActionbar casts the toolbar, the title TextView and the arrow ImageView. Admobload casts the AdView. watchfrontLink casts the RelativeLayout and the HorizontalListView found in the inflated front_link_layout. The adapter's getView casts the icon and name views it stores in RecordHolder. Each cast only restates the type of the variable or field being assigned.

The reason they are redundant is the generic signature `<T extends View> T findViewById(int)` on Activity and View. That signature probably comes from the project compiling against a recent enough SDK, though I should confirm compileSdkVersion before relying on it. With it in place, Java infers T from the assignment target, and the explicit cast does nothing. I'm choosing to drop the casts rather than suppress the lint warning, because suppression would leave the noise in place. The runtime check is equivalent either way: if an id ever pointed to the wrong widget type, the implicit cast from inference would still throw ClassCastException at the same assignment. Some casts have to stay. The LayoutInflater cast on getSystemService returns Object and still needs it, as does the ((Activity) context) cast in the adapter. Those aren't findViewById results, so I leave them alone.

Inference only works where there is a target type to infer from. Every call I touch is either assigned directly to a typed local or field, or is a receiver-qualified call like row.findViewById or view.findViewById that is assigned the same way. None of the results are chained into a method call, which is where inference would fall back to View and break compilation. The multi-line RecordHolder assignment keeps its line break, which is harmless.

The same cleanup belongs in RouteActivity, TwoLocationsActivity and Activity_Exit, including the ViewHolder and grid adapter lookups, so the codebase stays consistent. There is no behaviour to test. The check that matters is that the project compiles and that the lint redundant-cast warnings for these files disappear. A quick smoke run of each screen confirms the views still bind.